MunicipalityListBinder still types its master and slave keys as CodeAttribute, while the form field keys it is handed (such as the canton and municipality keys) are now OptionField. Callers can no longer pass those keys without friction. The binder should accept the same key type as the rest of the form code, so that canton/municipality linking keeps working.

Today MunicipalityListBinder stores masterKey and slaveKey as CodeAttribute. Both public constructors take them as CodeAttribute: the four-argument one defaults to MunicipalityListType.VGemeinden, and the five-argument one takes an explicit type. The form code is moving its field keys to OptionField. MunicipalityListFiller is getting the same retyping of its fieldId, and the new key holders declare their text fields as OptionField. So the binder's signatures are now the odd one out. My fix is to retype the two fields and both constructor parameters to OptionField. The field assignments and the delegation from the short constructor to the long one stay as they are. I don't want an overload or adapter that keeps CodeAttribute alive, because that would leave two key types in parallel.

Other code in the class probably uses masterKey and slaveKey to look up combo values on the form. Those uses still need a look, to confirm OptionField offers the same lookups. Every caller constructing the binder also has to pass OptionField keys. A test should build the binder with OptionField canton and municipality keys and check that changing the selected canton refills the municipality list. It should cover both constructors, with the default pinned to VGemeinden.